Media pre-caching does nothing during a normal run: the loop quits on its first queued item unless a stop has been requested, and only keeps working once a stop is asked for. Pre-caching should process the whole queue until a stop is requested and end promptly when one is. The image and media-type calls should also use the same library API names that the rest of the networking code now uses.

In the request loop, `MediaService` pulls each item with `CacheManager.getInstance().nextItem()` and then breaks when `isStopRequested()` returns false. That check is inverted. On a normal run the loop exits on the first item with no fetches, and it only goes on when a stop is pending, which is the reverse of what the caller wants. I am fixing the condition here rather than changing what `isStopRequested` means in `CacheManager`, since other callers probably rely on its current meaning. One edge case is that `nextItem()` has already taken the item off the queue before the stop check runs. When the loop breaks, that item is dropped. Whether this matters still needs a look, but the fix does not change that ordering.

The same file calls unclear short names: `MediaType.f`, `picasso.j` and `requestCreator.d`. I am switching these to `MediaType.parse`, `picasso.load` and `requestCreator.get`, with `MediaType.parse` matching the okhttp3 name `ContentService` now uses. Behaviour stays the same. The offline-only check still returns true when the image is already cached. The real fetch still uses `MemoryPolicy.NO_CACHE` and `NO_STORE`. A test should confirm three things: with no stop requested, every queued URL is fetched; with a stop requested, the loop exits with no fetches; and an image already in the disk cache is not fetched again.